The app's shared Volley request queue is built through a helper that also links Apache's HTTP client, which newer Android leaves out. Creating the queue can therefore fail there. The queue should work without Apache's client and keep the same disk cache and HTTP behaviour.

Right now the `MySingleton` constructor calls `Volley.newRequestQueue` with the application context. On Android 2.3 and later, that helper builds a queue from a `DiskBasedCache` under the cache directory and a `BasicNetwork` over `HurlStack`. The same method also holds the older branch that uses Apache's HTTP client. Newer Android leaves that client out, so linking the method is the risk, even though that branch never runs.

I will build the queue myself the way the helper does on 2.3 and later. That means a `DiskBasedCache` in a "volley" folder under the application's cache directory, and a `BasicNetwork` wrapping `HurlStack`. Then I call `start()`, because the helper did that for us and the queue would otherwise sit idle. Another option is to declare the legacy Apache library in the build. That keeps a dependency nothing here uses, so I prefer not to. Upgrading Volley could also work, but it needs a look at the other call sites first. A test should send a real request through the singleton's queue to a local server and check that a response comes back.